DispatchLambda6 carries searchField's restart block as one of its modes, with six extra public fields and a seven-argument constructor used by nothing else. FormFields' restart blocks are meant to sit with the other FormFields restart handling, next to card's. Move searchField's restart block out of DispatchLambda6. Recomposing searchField must still rerun it with the same text, callback, placeholder, icon, keyboard type, changed flags and defaults.

Today, when searchField's restart group ends, FormFields builds a DispatchLambda6 through the constructor that sets mode 22 and stores the seven arguments. The mode 22 branch of invoke type-checks the Integer argument and calls FormFields.searchField again. It passes app.sync.Composer.of(o), h2.d_2.d0(changed | 1) and the stored defaults, then returns ch.b0_2.a. The seven arguments are text, onValueChange, placeholder, icon, keyboardType, changed and defaults. That branch and its fields add another kind of state to a class that otherwise dispatches its own modes. I am moving the whole mode out rather than leaving a second path, so only one place can rerun searchField.

The call site in FormFields switches to ContentLambda6 with the same seven arguments. ContentLambda6 is gaining a kind for card's restart block. I still need to check that it has a matching seven-argument constructor and a kind branch that calls searchField with changed | 1 and the unmodified defaults. If not, I add them there. Once the constructor, fields and case 22 leave DispatchLambda6, I should look for any other code that builds it with mode 22 and fix it. A test should force searchField to recompose and check that the arguments come through unchanged: the text, callback, placeholder, icon, keyboard type, changed | 1 and defaults.